When I start a trip on the speedometer and then open the map partway through, the map doesn't reliably show the trip. The route I've already driven and the point where I started should be visible as soon as the map opens. New fixes should extend that same route rather than start a new line. Right now the map only makes sense if it was open from the start. People often open it mid-trip, so the track looks lost. Please make the map pick up the trip in progress.

The map screen is the fragment added under the tag "speedometerMap" when the map button on the speedometer is pressed. As far as I can tell, it only reacts to location updates it receives while it is alive and its GoogleMap is ready. A trip started before the fragment exists probably has no track or start marker when the map opens. Later fixes may also start a fresh line, or draw nothing, depending on how the fragment tracks its state. I still need to check exactly where the trip's recorded points and start location live.

The fix I prefer is to let the fragment read the ongoing trip's state once its map is ready. It should draw one polyline from the points so far and place a "Starting point" marker, then append later fixes to that same polyline. The other option is replaying missed location events into the fragment, but that duplicates trip bookkeeping the activity already does. Edge cases: a fix that arrives before getMapAsync delivers the map, a trip with only one point, and reopening the map so that it doesn't stack duplicate polylines or markers.

The test should follow the real user path. It opens the activity, sends a fix, presses start and then the map button, and lets things settle. It gets the SupportMapFragment inside the map fragment by R.id.map_speed and takes its GoogleMap, then sends two more fixes. Using Robolectric's ReflectionHelpers on the GoogleMap's "polylines" and "markers" fields, it checks that there is exactly one polyline and that the first marker's title is "Starting point".